Timestamps from the previous calendar day are shown like any other older date. I want them to read "昨天 HH:mm", a relative label, even when yesterday falls in the previous year, such as on January 1st.

The formatter in TimeUtils puts the date into a Calendar `then`, takes `now`, and precomputes `hm` as "HH:mm". It then branches on the year. A date in a different year returns "yyyy-MM-dd". Further branches, which I still need to reread, handle the rest of the current year. Nothing currently recognises the previous calendar day. Worse, on January 1st, yesterday's messages fall into the different-year branch and show a full date.

So the yesterday check has to come before the year comparison. I clone `now`, step it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`. Calendar handles the year rollover and leap years for me, which is simpler than subtracting milliseconds and sidesteps DST-length days. I still need to check that any later same-day or "today" branch cannot shadow this one. Tests should cover a time late yesterday, one early yesterday, a time two days ago, and December 31 viewed on January 1.